The chart axis formatter built by getValueFormatter takes a parameter named `type`, which says nothing about its meaning. Readers need a comment to learn that it is the number of x points per hour. It should be self-describing, with behaviour left unchanged.

getValueFormatter returns a ValueFormatter that labels a value only when it exactly equals 0 or the parameter times 6, 12, 18 or 24. In that case the label is the value divided by the parameter, followed by ":00". Every other point gets an empty string. The parameter is called `type`, so its meaning lives only in the comment, which says it is the number of x points per hour. I rename it to `pointsPerHour` so the signature and every use say this directly. The comment then no longer needs to define it, and I shorten it to the label rule and the example: with 4 points per hour, the value 24 reads as hour 6.

The comparisons, the integer cast and the string building stay exactly as they are. This is a name change only, and Java callers pass the argument by position, so no call site needs editing. A test should pin down the labelling. With pointsPerHour 4, the value 24 should give "6:00" (subject to how ToolUtil.numToString formats 6), 0 should give a label, and 25 should give an empty string.